The link-mic audience window code still reaches shared state through the old singleton accessors, `LinkInRoomDataHolder.getInstance()` and `LiveRoomViewModel.getInstance()`. The rest of the module is moving to the renamed accessors, so these call sites fall out of step and probably stop compiling once the old names go. The window manager needs to read the main linker id, the self linker id and the room view model through the current accessors, with no change in behaviour.

Today the window manager reads `mainLinkerId` and `selfLinkerId` from `LinkInRoomDataHolder.getInstance()`. It uses them in three places: when a video size arrives, to store the main linker's width and height; when a new window is created in a non-anchor room, to pick the focused window; and in the grid layout loop, to skip the focused user so that user is handled separately. The placeholder path gets the room model from `LiveRoomViewModel.getInstance()` and builds a params map whose function type comes from `IInteractService`. The sibling panel fragment, the link control presenter and the Kotlin call sites are all moving to `LinkInRoomDataHolder.inst()` and `LiveRoomViewModel.getOrCreate()`, so the need here is consistency with that rename, not a logic fix.

I keep this to a mechanical swap of the accessor call at each site. I don't cache the holder in a field, because the singleton may be reset between rooms and a cached reference could go stale. The comparisons, the `isAnchorRoom` guard and the `grid.w >= 1.0` skip stay exactly as they are. One thing still needs a look: whether `getOrCreate()` can return null the way the old accessor apparently could. The fragment still null-checks `roomViewModel`, so I keep any existing null handling around `model` here. A test would pin down that focus still lands on the self linker's window in audience rooms, and that the main linker's video dimensions are still recorded.